The courier cancellation screen injector builds its component through the generated DaggerCourierCancellationComponent class. That class is going away, and the screen still has to get its fragment and dependencies injected. The injector should go through CourierCancellationComponent itself so cancellation keeps working.

Today injectScreen in CourierCancellationScreenInjector calls DaggerCourierCancellationComponent.builder(), sets the fragment, and casts getDependencies() to this screen's Dependencies before passing it to setDependencies. The other files are changing so that the builder entry point lives on CourierCancellationComponent rather than on the generated Dagger class. Probably the Dagger-generated implementation is being dropped or hidden. Either way, this injector has to follow, both in its import and at the call site.

I only swap the class that builder() is called on. The fragment, the dependency cast and the comment about getDependencies() returning this screen's own Dependencies object stay exactly as they are. I still need to confirm that CourierCancellationComponent exposes a static builder() whose returned builder has setFragment and setDependencies with the same parameter types. A test should check that injecting a CancellationReasonScreen still fills in its fields. It should also check that a mismatched Dependencies object fails at the cast, as it does today.